When an image URL is null or blank, the list view keeps showing whatever image was last in that recycled ImageView, so rows display the wrong picture. Separately, a failed write to the disk cache can leave a file handle open and a truncated cache file behind. Both should be fixed.

In DisplayImage, the ImageView is mapped to the url in imageViews, and then the method returns early if UtilClass.isNullOrBlank(url). In that path nothing touches the view, so a recycled row keeps the bitmap it had before. The fix is to clear the drawable before returning, which makes a blank url show as empty. A placeholder resource might be nicer, but I have nothing to refer to here, so null is the minimal choice.

In the download path, the FileOutputStream is created inside the try block and closed only on success. If write throws, the stream leaks, and the partial file stays on disk. A later load would probably treat that file as a valid cache entry. I am moving the declaration outside the try, closing the stream quietly in the catch, and deleting the file. The method still decodes from the in-memory data either way, so the caller still gets its bitmap.

Tests should check two things. A blank url must leave the view with no drawable. A write failure must leave no file at the cache path.